Three Robolectric test classes each carry a private copy of a finger-gesture helper: MeTabTest has `drag`, WidgetRulesTest and HomeTabsTest each have a `pull`. The copies differ in timing and in how many move events they send. The tests should share one gesture routine in the shared test support class, so swipes and pull-to-refresh are simulated the same way everywhere.

Right now MeTabTest has a package-private `drag(View, x0, y0, x1, y1)`. It sends ACTION_DOWN, a move to the midpoint, a move to the end and ACTION_UP, 30 ms apart, then idles the main looper. WidgetRulesTest's `pull(view, from, to)` fixes x at 100 and sends a single move with 50 ms steps. HomeTabsTest's `pull(view)` always drags from (100,100) to (100,500). I'll move MeTabTest's version into TestSupport as a public static, since it is the most general: any start and end point, plus a midpoint move. A swipe-to-delete row probably needs that intermediate move to pass its touch slop before the final position. TestSupport then needs the SystemClock and MotionEvent imports.

Callers become `TestSupport.drag(...)`, with explicit coordinates. WidgetRulesTest's up-pulls become (100,500)→(100,100), and HomeTabsTest's pull becomes (100,100)→(100,500). The now-unused imports come out of each test class. The extra midpoint move and different timing change event sequences slightly, so the threshold cases need re-running. That means the short 130 pull that should spring back, and the refresh, load-more and swipe-to-delete asserts.